HomeFragment reaches its host activity, its context and its string resources through short, unclear inherited calls: n(), p() and t(). Anyone reading the code has to guess what each one returns and whether it can be null or throw. We want the fragment to use the standard, self-explanatory fragment accessors for the activity, the context and string lookups, with exactly the same behaviour. Sibling fragments that use the same short names should get the same treatment, so the screens stay readable and consistent for whoever maintains them next.

HomeFragment uses three short inherited methods throughout. n() supplies the host activity. It is passed to AppUtils.createRequest for the chkActivStatus and updateCheckPersInfo requests, cast to DrawerBaseActivity for ParamBuilder and selectBottomItem, tested with instanceof EServiceActivity in onSelected, and handed to DialogUtil for error dialogs. p() supplies a context for MultiTypeAdapter and MessageDialog. t() resolves the screen title string in onCreateView and onHiddenChanged. Their names say nothing about what they return or how they behave when the fragment is detached, so every call site forces the reader to look them up.

From how they are used, n() is probably the host-activity accessor, p() the context accessor that requires attachment, and t() the resource-string lookup. I want to confirm that against the base fragment before swapping anything. If they match, the clearer names are getActivity(), requireContext() and getString(). The aim is a pure rename with no change in behaviour.

I could instead keep the short calls and add comments, or add descriptive wrappers in ToolbarFragment that delegate to them. Both would leave a second vocabulary for the same framework accessors. Calling the standard methods directly is what any Android reader already knows, and it needs no new helpers. For that reason I am also not caching the activity in a field, even though markActive already stores it in a local. The calls stay where they are.

Edge cases turn on nullability. getActivity() can return null when the fragment is detached, and requireContext() throws in that case. The rename is only neutral if n() and p() already behave that way. If p() actually returned a nullable context, switching to requireContext() could turn a quiet null into an exception inside the network callbacks that build MessageDialog, so I need to check this. The not-agreed branch of checkActivity calls the activity accessor twice, once for the dialog host and once for getString. With getActivity() that is equivalent as long as the fragment stays attached between the two calls, which holds on the main thread. The casts to DrawerBaseActivity keep whatever assumption they already make about the host.

The same short names appear in sibling fragments. AwardDetailFragment, CashAwardFragment and CheckinFragment use n() and p() in the same request, adapter and dialog code, and AwardDetailFragment also passes its arguments through b0(), which reads as setArguments. I am converting those in the same pass. CheckinFragment refers to R.id values, so it needs an explicit import of the app's R class. After that I need to search the project for leftover calls. Whether the short methods can then be dropped from the base class still needs a look.

Since nothing is meant to change behaviourally, a test should pin down that nothing does. With HomeFragment attached to an EServiceActivity host, onSelected should select bottom item 2131231465. With another host it should fall through to handlePushIntent(null). onCreateView and onHiddenChanged(false) should set the title from resource 2131755635. checkActivity should build its request against the host activity and show the OK dialog when isAgreed is false. The project should also compile without any remaining references to the short accessors in the converted fragments.